getFloat and getInt in MapParamsUtils quietly return 0 when the map holds a different kind of number, such as a Double for getFloat or a Long for getInt. JSON-style maps often carry those types. Any numeric value should be converted and returned instead of being lost.

Right now getFloat casts the raw Object with (float), and getInt casts it with (int). Those casts unbox only a boxed Float or Integer. A Double or Long throws ClassCastException. The catch then tries to parse the value as a String, which fails again. According to the existing comments, the result then ends up 0. Adding more specific casts for each wrapper type would be clumsy. Casting to Number and calling floatValue() or intValue() covers every boxed numeric type at once.

Edge cases: a Long beyond int range or a Double with a fraction now gets narrowed by the normal Java rules rather than zeroed. I'll update the comments to say so. A null value still throws, now when the method is called on it rather than on unboxing, so it takes the same fallback path as before. String values still fail the Number cast and get parsed. Tests should check that a Double of 2.5 gives 2.5f, that a Long gives the matching int, and that Integer, Float and numeric-string inputs behave as before.